When the config API section metadata is saved, the call that turns a ConfigSectionMeta into text uses a method name Gson does not have. Persisting the meta under its "unified.vpn.sdk.config.api.meta" key should go through Gson's real JSON serialization, so the code compiles and stores a JSON string.

In the case-0 branch of CoroutineTask, the code builds a preference key of the form "unified.vpn.sdk.config.api.meta.<secondary>.<second>.<third>" and stores the fourth value. To do that it casts ConfigRequestHandler's tertiary field to Gson and calls serialize on it. Gson's public API has no serialize method for this; the conversion to a JSON string is toJson. The call is probably a leftover name that does not match the real library, the same kind of mismatch being cleaned up elsewhere, such as the Gson built by GsonBuilder in ObjectProvider and the StringsKt.replace call.

The fix is to call toJson on the same Gson instance. Key formatting, edit.put and edit.apply stay as they are. I'm not adding a separate serializer helper, because Gson already does this job. I still need to check that tertiary is a real com.google.gson.Gson. If it comes from ObjectProvider, fields will be named in lower case with underscores. A test should store a ConfigSectionMeta and check that the stored value is its JSON form under the composed key.